The image view that loads pictures from URLs calls Glide, the support Fragment and a URL helper through short, unclear method names such as v(), u(), a(), b(), k() and n(). These do not match the library APIs we build against, and nobody reading the class can tell what a call does. The view should keep its current behaviour but use the libraries' documented names: placeholder handling, request listener, default request options with animation turned off, and the fragment's context. The URL helper should also be called by its proper name, so the class compiles and can be maintained.

Today `applyPlaceholder` reads a drawable through `options.v()`. If that is null, it falls back to a resource id through `options.u()`. It returns false when the options are null or hold neither value. `loadUrl` leaves a string starting with "http" as it is and passes any other string through `AppUrlUtils.toFullUrl`. It then builds the request and attaches this view as the listener with `request.a(this)`. On the first load it binds a new `target`, and later loads reuse that target. The two convenience loaders build `RequestOptions` through `a(placeholder)` and `a(placeholderResId)`. `initDefaults` applies default options through `requestManager.b(new RequestOptions().k())`, and `createForFragment` gets a context through `fragment.n()`. None of these names says what the call does. They probably do not resolve against the Glide and support-library versions the project uses, and they make the code hard to review.

My plan is to map each call to the readable API that matches its use. The comments and the code around each call show what it must be. `v()` and `u()` are the placeholder drawable and placeholder id getters: `getPlaceholderDrawable` and `getPlaceholderId`. `a(this)` on a `RequestBuilder`, with a `RequestListener` argument, is `listener`. `a(drawable)` and `a(int)` on `RequestOptions` are the `placeholder` overloads. `b(...)` on the request manager is `applyDefaultRequestOptions`. The `k()` option that goes with it is `dontAnimate`; I take that from how `onDraw` relies on the static background rather than on a fade. `fragment.n()` is `getContext`. For the URL helper I call `AppUrlUtils.resolveUrl`. I still need to confirm in that class that it does the same relative-to-full conversion that `toFullUrl` does here.

I am not wrapping the libraries or adding an adapter layer. The class already talks to Glide directly through `GlideApp`, and the aim is readability with unchanged behaviour. A mechanical rename keeps the behaviour the same and keeps the change small. The related picture-selector class moves to readable library names in the same way, so the codebase ends up consistent.

Some behaviour must stay the same through the rename. A drawable still takes precedence over a resource id. A zero id still counts as "no placeholder", so `applyPlaceholder` returns false and the config placeholder is used instead. Null options still return false. `loadUrlWithDrawable` with a null drawable and `loadUrlWithResId` with 0 still pass null options. The "http" prefix check, which also covers "https", keeps its current form. The target-reuse branch still attaches the listener on both paths, so reloads keep reporting to this view. `fragment.getContext()` can return null for a detached fragment. `initDefaults` passes that context to `setPlaceholderResource`, so callers should create the config while the fragment is attached.

A test should pin down a few things. The placeholder choice must follow the drawable-then-id order and return false for null or empty options. Both load branches must register the view as the listener. The default options must disable animation. A relative URL must come out the same as it did through the old helper, and an "http…" URL must pass through untouched.